Robolectric tests that drive the app's screens, such as the processes screen and the file manager, break or behave unpredictably once several tests run in the same JVM. A view model can get tied to an earlier test's Application and read or write that test's preferences and state. Each test needs view models bound to its own Application. When the processes screen fails to settle, its failure message should also say enough to diagnose the problem.

In the constructor, ProcsScreen builds MainActivity from the app's launch intent. On a phone that is fine, because there is one Application per process. Under Robolectric, though, each test gets a fresh Application, while ViewModelProvider.AndroidViewModelFactory keeps the first Application it was handed in its static sInstance. Later tests therefore get AndroidViewModels created with a stale Application, and its preferences and monitors are not this test's. The fix is to clear sInstance through reflection before building the activity, so the factory is recreated with the current app. FileManagerTest's setUp needs the same reset, since its dialogs write preferences that the view model reads. There I can use ReflectionHelpers. In ProcsScreen I set the Field directly, which should probably have java.lang.reflect.Field imported already, but that still needs a look.

I would rather reset the static than pass a custom factory into the production code, because the production path is correct as it is. Separately, when the wait loop in ProcsScreen gives up, the dump currently begins with an empty StringBuilder. I want it to start with the current fragment's simple name, whether AndroidUtils.isRooted() is true, and whether ActiveProcessesMonitor.isAppOnlyMode() is on, followed by the page texts and the SSM thread stacks. A test run across the whole suite should show each screen reading its own Application's state.